The helpers that save a video's first-frame thumbnail and format its file size come from a bitmap class that, at least in the video list screen, lives in a Spring Festival campaign package. Its method names (savePic, compressImage, compressScale, bytes2kb) say little about what they actually do. The user info screen, the video list screen and the local video scanner all use it for everyday video handling. I want these screens to use one general-purpose shared bitmap helper with clear names, while thumbnails and size text stay as they are today.

In the user info screen, after a recording, I read the first frame with MediaMetadataRetriever.getFrameAtTime. The frame goes through BitmapUtil.compressImage and is saved with BitmapUtil.savePic to videoFirstPicPath. The size text comes from BitmapUtil.bytes2kb(BitmapUtil.getFileSize(videoPath)). The video list screen imports BitmapUtil from com.belneren.mexue.springfestival. Video code that has nothing to do with a seasonal campaign should not depend on that package, and a name like bytes2kb does not say clearly what unit it produces.

Rather than keep calling the campaign class, I am pointing these sites at a shared helper under com.belneren.mexue.util with descriptive names. savePic maps to saveBitmapAsPng, compressImage to compressDefault, compressScale to compressToLimit with the same 50 and 2 arguments, and bytes2kb to formatMegabytes. getFileSize keeps its name. The same replacement goes into MyVideoActivity and LocalVideoUtil so all three callers agree. The user info screen also picks up the ExamineStateHeader import, which I still need to check against the rest of the file. I will look for any other users of the old class before deciding whether it can go.

The surrounding flow is unchanged. The duration string is still parsed with Long.parseLong, and a missing value still throws into the existing catch, which skips the upload. The risk is in behaviour. A test should confirm that the saved thumbnail has the same format and roughly the same size as before. It should also confirm that the size text for a known file matches the old bytes2kb output, since the new name suggests megabytes and a unit change would show up directly in the list.